Two response methods in the data-fetching async task have names that don't match the operations they serve. The "emailDataStore" and "addFulltextArticle" cases each return a single result, yet the method names say "List". Rename them to match their operation keys so readers aren't misled.

The doInBackground switch dispatches on an operation string. For "emailDataStore" it calls getemailDataListResponse, and for "addFulltextArticle" it calls getaddFulltextArticleListResponse. Neither method fetches a list. The first takes an email and an article id. The second takes an abstract URL, email, DOI and image path, and adds one article. The "List" suffix is misleading, and it breaks the pattern of naming each handler after its case key. I'll rename them to getemailDataStoreResponse and getaddFulltextArticleResponse. I'm keeping the existing lowercase-prefix style rather than reformatting every method name, so the change stays a pure rename with no behaviour change.

Both methods are public. Before renaming I need to search the project for any other callers and update them. No other code file should need edits, but that search still needs doing. A test should confirm that both operation keys still route to their handlers and produce the same response as before.